In SubAdvBOName, loadRemoteProcedures and loadRemoteTables each declare a local ASConnection set to null and then assign it on the next line. That is noise. The connection should be declared and initialised in one statement so the methods read cleanly, with no change in behaviour.

Both loaders start the same way. They declare `connection` as null, then straight after assign it the cast result of `_vso.getConnection()`. Nothing sits between the two statements, and nothing reads the null value. So the first assignment is dead, and it only hints that the variable might be used before it is set. Folding the two into a single initialised declaration gives identical bytecode-level behaviour: the same cast, the same ClassCastException if the connection is not an ASConnection, and the same handling of a null return. The result still goes into `RLMetaData.getRemoteProcedures` or `getRemoteTables` unchanged.

I'm not pulling the call inline into the RLMetaData argument, because the named local keeps the line readable. I'm also leaving the rest of the method alone. The same null-then-assign pattern appears in other page classes, such as ServerPropBOPage1 and ServerPropBOPage2 and ForeignKeyWizBOPage2, and is tidied alongside. No new test is needed beyond existing coverage that these loaders still return the converted vectors.